The rename tests for the favourites screen and the search screen repeat the same long sequence of steps (long-press a row, open the more menu, choose Rename, type a name, tap OK). The case of a file without an extension sits in a separate test that opens the screen again from scratch. The rename coverage should be tidied so each screen exercises both a normal rename and an extensionless rename in one flow, with the sheet steps written only once. The tests should stay easy to read and keep the same behaviour pinned.

Today `renameKeepsTheFileAFavourite` spells out the whole rename flow inline for `notes` at row 1. `aFileWithoutAnExtensionIsRenamedAsTyped` repeats it almost line for line on a fresh `open()` with only `readme` marked, then taps OK a second time to confirm the new extension. It asserts the list is exactly `readme.md`. The only real differences between the two are the row, the typed name and that extra confirmation.

I'll fold the second case into the first. Before opening, I create `readme` and call `mark(folder, photo, notes, readme)`. The existing rows keep their positions, so index 1 is still `notes`, and `readme` becomes one more favourite. The inline steps move into a private static `rename(activity, position, name)` that long-presses, opens `loutMore`, chooses `menu_rename`, fills `edt_file_name` and taps OK. The helper deliberately stops there. Renaming to "todo" keeps `.txt` and asks nothing, while "readme.md" brings up the extension confirmation, which the test taps explicitly. Keeping that second tap visible in the test shows which rename triggers the prompt.

Since the list now holds several favourites, I can't hard-code readme's row. I look it up with `names(activity).indexOf("readme")`. The exact-list assertion also has to relax to `contains("readme.md")`, alongside the check that the file exists on disk. The search tests get the same treatment: their helper becomes `nameSheet`, which only fills and confirms the sheet, with the extension confirmation made explicit at each call site. In the merged test the extra `readme` file raises the expected `allResults` count after the delete to 3, and `open` is called with 4.